Several activity tests wait for a toast by repeating the same idle-until-the-latest-toast-matches check, either inline or through a private copy of a `toast(String)` method. This duplication should go. Every test should wait for a toast the same way, from one shared place.

In ActiveOTPActivityTest there is a private static `toast(String)` that calls `Backend.idleUntil` with a check that `ShadowToast.getTextOfLatestToast()` equals the text. MatchDetailsActivityTest has an identical private copy. NewsDetailsActivityTest, PaymentGoldActivityTest and AccountDetailsActivityTest write the same lambda inline and import ShadowToast only for it. Backend already owns `idleUntil`, which loops, sleeping 20 ms between checks, and returns false when time runs out. That makes it the natural home for one public `toastShown(String)` that wraps the same predicate. I'll put it there rather than in a shared base class, because these tests already call Backend statically.

Once the helper exists, each private `toast` is deleted and every call site calls `Backend.toastShown` with the same message strings, including `State.LOGIN_REQUIRED`. The ShadowToast import leaves the test files that no longer use it and goes into Backend. The behaviour must stay exactly the same: an exact equals on the latest toast, checked while the main looper is driven. So every assertion should pass or fail just as it does now, and no new test is needed beyond the existing suites still passing. Other test files may have their own copies and still need a look.